Several search endpoints in the book API controller take an IndexSearcher from the shared searcherManager and never hand it back. Each request leaves an index reader reference open. Over time, refreshed readers cannot close, so old index files and file handles build up until the service slows down or runs out of resources. Every place in this controller that acquires a searcher needs to release it after the search, whether the search succeeds or throws. Response content and the existing error handling and logging should stay exactly as they are.

Each affected method in this controller follows the same pattern. It calls searcherManager.maybeRefresh(), then searcherManager.acquire(), then builds a query and maybe a Highlighter, then runs one of the LuceneUtil or LuceneUtil2 table-data helpers and returns or post-processes the result. Nothing calls release. A SearcherManager acquire increments the reader's reference count, so any reader handed out here is never decremented. After maybeRefresh swaps in a newer reader, the old one can never close. That is a steady leak of readers and the index files they hold, one per request. I count six such spots: the category search, the search that later adds picture totals, the two source-type/"no page no sort" lookups, the boosted content search, and the fine-grained listing that builds pageList from docs.totalHits.

The fix is the standard idiom: wrap everything after acquire in try and call searcherManager.release(indexSearcher) in finally. I want release in finally rather than just before each return, because any exception thrown while building the query, highlighting or paging would otherwise skip it. Those exceptions are caught by the outer catch (Exception e), which logs and returns AjaxResult.error(), and as it stands that path also leaks. Putting the try inside the existing outer try keeps that catch, its log message and AjaxResult.error() unchanged.

The finally should cover only the work that actually touches the searcher. In the picture-count method, the highlighted page is produced first, and then the code walks easyUITableDataInfo.getRows() to add counts. That later work does not need the searcher, so I declare easyUITableDataInfo before the try, assign it inside, and release before the row processing. The two NoPageNoSort methods are handled the same way. In one of them the variable is already initialised to a new EasyUITableDataInfo and is set conditionally on sourceType "100" or "200". It stays declared outside, and the finally closes right after the if/else-if. The other gets a bare declaration assigned inside try. Java's definite-assignment rules accept that, since the inner try has no catch, so the code after it is reached only when the assignment inside it has completed. In the methods that return from inside the try, the finally runs before the return value leaves, which is the order I want.

One question is whether the helpers keep a lazy reference to the searcher, such as an iterator or a stored TopDocs used later. In the methods where I release early, the result is an EasyUITableDataInfo of materialised rows (maps), so releasing before reading rows should be fine. I should still check that the LuceneUtil helpers load stored fields eagerly and do not defer them. maybeRefresh stays outside the try, because nothing has been acquired yet at that point. setSimilarity on the acquired searcher is a per-instance change I leave as it is.

I am keeping the existing indentation of the wrapped bodies rather than reindenting whole methods. That leaves the try blocks slightly under-indented, but the change stays focused on the fix.

For tests, I would mock or spy on the SearcherManager and check that release is called exactly once per acquire on the success path of each endpoint. I would also make the Lucene helper throw and check that release still happens while the response is still AjaxResult.error(). For the release-before-post-processing cases, I would check that the returned rows, including the added picture totals, still come out correctly.